The hand-maintained view binding classes do not follow one style. Some use a shouting-case label for the early exit when a required view is missing and cast every lookup explicitly. Others already use a camelCase label, rely on the typed lookup without a cast, or spell out fully qualified widget types where an import would do. The binding for the main activity is one of the outliers. Please make these bindings read the same way so they are easier to review and keep in sync with their layouts. Nothing about how they behave at runtime should change.

Right now the main activity binding's bind method walks its views one by one. For each it sets id to the resource id, fetches the view with ViewBindings.findChildViewById, and casts the result to the field type, for example (ImageView) for addMoneyBtn or (CircleImageView) for profileImage. If the result is null it does break MISSING_ID, which leaves the labelled block and reaches the exception that names the missing id. drawerLayout is the exception: it is rootView cast to DrawerLayout, with no lookup at all.

The problem is only about style and consistency. Other bindings, such as the main match and maintenance ones, already use a missingId label and assign the lookup straight to the typed local with no cast. That compiles because findChildViewById is generic over its return type, so the target type is inferred from the assignment. The casts here add nothing, and the uppercase label reads like a constant when it is a plain local label. The Ludo premium binding has the same uppercase label and casts, so it gets the same treatment.

I will rename the label to missingId everywhere it appears in this block and drop the explicit cast on each findChildViewById call. I am keeping the shape as it is: the labelled block, the id variable that tracks the current lookup, and the null check after each lookup. A helper that loops over ids would be neater, but it would break from every other binding in the project, and the point is to match them. I am leaving the (DrawerLayout) rootView cast alone, because it is a cast on the View parameter, not on a generic lookup, so inference has nothing to work with there.

The comments need checking so they stay true. The one saying a view with the right id but the wrong type throws ClassCastException instead of the missing-view exception still holds. With inference, the compiler still inserts a checked cast at the assignment, so the failure happens at the same point. The same goes for the note that profileImage has to be a CircleImageView in the layout. The label is local to the method, so renaming it cannot affect any caller. The token views in the Ludo binding are already plain View with no cast and only need the label change.

Elsewhere, the main match and maintenance bindings spell out android.widget.ImageView on fields, constructor parameters and locals. Those become plain ImageView. The maintenance binding does not import it yet, so it needs the import. The main match binding already uses ImageView for tabLiveIcon, so it probably has the import already. In the splash activity, the field powerBy holds the view with id poweredByTxt, so I am renaming the field to match the id and updating where it is assigned and where its text is set. That activity also switches interpolator classes, and it is worth confirming the new one gives the intended easing.

Behaviour should not change at all, so tests should pin down that it hasn't. Binding a layout that contains every required view should fill each field with the same instance findViewById would return, and drawerLayout should be the root itself. Removing any one required view should produce the missing-view exception naming that id, and with several views missing it should name the first one in check order. Giving a required id to a view of the wrong type, such as a plain ImageView for profileImage, should still throw ClassCastException.